When a user asks to delete their account, any bookings they have with doctors stay active. The doctor keeps waiting on an appointment from someone who is leaving. Deleting an account should cancel that user's pending bookings so providers are not left with stale requests.

Right now the delete-account flow only moves the account into the "deleting" state, with a `deletesAt` set `AccountState.DELETE_GRACE_DAYS` days ahead. That is what `deleteTheAccount` checks. Appointments in the "appointments" table that carry the user's `uid` are left alone, so a booking with status "pending" stays pending. The cancellation probably belongs in the server-side handling of the deletion request, where the account is marked as deleting, not in the app, so that every client gets the same behaviour. That handling still needs a look. One open point is whether cancelling at request time conflicts with the grace period if the user later restores the account. For now I treat the booking as gone.

For the test, I seed an appointment "a1" for Rahim's uid with provider "d1" and status "pending" before the app starts. I use `srv.account` so the uid matches the signed-in user. After the deletion flow runs, I assert that the row's status is "cancelled". The existing assertions on the account state stay in place.